The APK details screen and the exported-APK screen are hard to work on: their view fields are single letters, and their helper calls use short names like `i.o`, `i.p`, `W_2.a` and `Q_2.a`, so it is unclear which view or operation each line touches. I want both screens to use descriptive view names and clearly named utility calls. Behaviour must not change: same icon, name, version, package name, size, install time, path, collect toggle, copy-to-clipboard toasts and settings shortcut. This matters because the screens need tests and safe future edits, and right now nobody can tell what a line does.

Right now `initView` passes `mDataBinding.a` to `statEvent5` and registers click listeners on `mDataBinding.b`, `c`, `e`, `f`, `g`, `i`, `k` and `n`. `initData` fills an image view, two text views, a package-name line and a size line using `i.k`, `i.o`, `i.r` and `i.b(1, fileSize)`. It formats the first install time with `com.blankj.utilcode.util.Q_2.a`, sets the path with `i.p`, and picks the collect icon from `isColl`. In `onClick`, the copy cases call `i.e(...)` followed by `W_2.a(2131820675)`. `lookAppDetail` builds its intent with `i.w(pkgName, false)`, and `lookAppDetailOnClick` is guarded by `i.F(pkgName)`. None of these names says what it does, so every edit needs detective work.

I can recover each meaning from how the result is used:
- `i.k` feeds `setImageDrawable`, so it is the app icon.
- `i.o` is the label.
- `i.r` is wrapped in parentheses, so it is the version name.
- `i.p` is what the "copy the installed apk path" case copies, so it is the app path.
- `i.e` followed by a toast is a clipboard copy, and `W_2.a` is a short toast.
- `i.w(pkg, false)` yields the app-details settings intent.
- `i.F`, when true, only shows a message and skips the details page. It is most likely the system-app check.

I'll move each call to the library's named API: `AppUtils`, `ClipboardUtils`, `ToastUtils`, `IntentUtils`, `ConvertUtils` and `TimeUtils`. I won't keep the letters with comments, or wrap them in local helpers, because the named methods already exist and read fine at the call site. One trap is the size call. `i.b(1, fileSize)` puts the precision first, but `ConvertUtils.byte2FitMemorySize` takes the byte count first and the precision second. I have to swap the arguments, not copy them over.

For the view fields I work out each letter from its role:
- `k` gets the package-name text and a listener, so it becomes `tvPackageName`.
- `c` is the toggled collect icon, so `ivCollect`.
- `d` takes the app icon, so `ivIcon`.
- `a` is passed to `statEvent5`, so it is the container.
- `b` gets the finish listener, so `ivBack`.

The binding class must change with this file, with its fields and constructor parameters in the same order as the view ids. The exported-APK screen gets the same treatment, but its letters map differently; there `l` is the package name. So I can't rename across both files mechanically and have to map each file on its own. I'll also need to check the layouts and any other users of these bindings.

Some things must stay exactly as they are. The numeric resource ids and the "yyyy/MM/dd   HH:mm" pattern are unchanged. A missing package still falls back to a `firstInstallTime` of 0 and is still formatted. The collect icon pair appears twice, once in `initData` and once in the toggle, and both spots must keep the same two drawables. The system-app guard must still return before opening settings. The comment there should describe what the check means rather than naming the letter.

A Robolectric test can pin this down. It should install a couple of fake packages with known labels, version "1.0" and apk files of known size, then open the details screen and check each of these:
- The name text view shows the label.
- The version shows "(1.0)".
- The path view shows the apk path.
- Copying the path puts that exact string on the clipboard and shows a toast.
- Toggling collect updates `AeCollectManager`.
- For a non-system app, the settings entry starts the app-details settings intent.

The size text is worth asserting too, because it catches a swapped argument order.